The interface method that reserves a frame's child slots is called like a setter for the children themselves, although it only takes a number. Readers of panel code misread what it does. It should have a name that says it sets the child count.

Today each panel calls setChildren with a plain integer before filling slots with setChild. ProfileListPanel passes children + 1 for its frame and innerListInterfaces * 3 for the select list. SettingsPanel passes getRowHeight(), and a comment there has to explain that this value is a count and not a pixel height. The name suggests it takes the child components, so the code needs comments to make the calls clear. Renaming the method to setChildCount says what it does. Only the name changes: every argument stays exactly as it is.

The method is probably defined on RSInterface, so I rename it there and update every caller across the panels, including files beyond these two. I would rather not keep the old name as an alias, because two names for the same call would keep the confusion alive. The build should fail if any call to setChildren is left. A test should check that each panel still ends up with the same number of child slots as before, and that every index passed to setChild is within that count.